The note list fragment fetches nothing unless the app is a debug build, so in a release build the list stays empty. Once loading does happen, a failed request or an unparsable reply leaves the loading dialog on screen indefinitely. The list should always load, and a failed load should close the dialog so the user is not stuck.

Right now `getData()` in `FXBJ_List` calls `getDataFromServer()` only inside an `ApplicationGlobal.isDebug` check. A release build therefore never requests the list, never shows the loading dialog, and leaves the list empty. Dropping the guard makes the fetch unconditional, which also leaves the `ApplicationGlobal` import unused, so it goes too.

With the fetch always running, the failure paths start to matter. On success the handler gets message 1 and the dialog probably closes there. If parsing throws in the catch block, or `onFail` fires, the code only prints the stack trace and `loadDialog` keeps spinning. I'll dismiss it on both paths, null-checked, because the dialog may not exist. I could route failures through a handler message instead, but this fragment has no failure message I can rely on, so dismissing directly is simplest. The sibling note screens need the same guard removal and dismissal. A test should cut off the list URL and check that the loading dialog ends up closed.